Several classes carry casts that do nothing: a view lookup cast to View, adapter items cast to the comment bean type the adapter already returns, and list elements cast to the model type the list already holds. The IDE flags them as redundant, and they clutter the comment dialog's like and delete handling and the goods-detail image code. They also make it look as if a real type conversion happens there. I want these needless casts gone, with the compiler checking the types and no change in behaviour.

In CommentsBottomDialogFragment the mask view comes from findViewById and is then cast to View. Since that lookup probably returns a generic view type, the cast adds nothing. In the like-count loop and the delete loop, each item from mBottomDialogAdapter.getItem is cast to IGalleryCommentBean. The adapter is probably typed on that bean, so getItem already returns it. The same pattern appears in the goods-detail holder and TopViewFragment, where elements of getList() are cast to MarketGoodsDetailTopImgsItemModel, and in CommentAdapter, where elements of mItemList are cast to BaseResponseModel even though the adapter is declared over BaseResponseModel.

I only drop casts to the declared static type. In CommentAdapter the casts from BaseResponseModel down to IGalleryCommentBean are real narrowing conversions chosen by view type, so they stay. I keep the scope small and leave other casts in this fragment, such as the TextView ones on the input and submit views, for a separate look, so this pass stays mechanical and easy to review. If any of these generic types were actually raw, removing the cast would fail to compile. The build settles that, and there is no runtime risk.

The behaviour must not change. A build with no new warnings is the main check. A quick manual run should confirm three things. Liking a comment still updates the matching item by comment id. Deleting a comment still removes the right row. The goods-detail image viewer still opens at pos with the URL list in order.